Across the activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (ClearableEditText). Since the generic findViewById infers the target type, these casts are redundant noise that linters flag. Remove them throughout the project so view binding reads cleanly and consistently, with no change in behaviour.

In LoginActivity's view setup, each field such as phoneInput, passwordInput, verifyCodeButton, wxLoginButton, pwdLoginTab, codeLoginTab and registerText is assigned from findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That means the field's declared type already drives the inference and the cast adds nothing. The same pattern appears in BaseActivity, SplashActivity, the dialogs and several other screens, so I want one consistent sweep rather than touching only this file. Lines like codeModeDivider and pwdLine are already cast-free and stay as they are.

The main edge case is any place where the result is not assigned straight to a typed variable, for example chained calls or passing the result as an argument to an overloaded method. There inference may pick View or become ambiguous, so I only drop casts on plain assignments. At runtime nothing changes, since a wrong layout type still fails with a ClassCastException at the assignment. A build with lint is the real check, and a quick launch of the login screen confirms it.